The rule for when a CheckMobileBean.ListBean admin entry shows a manager contact, and so cannot be selected or unbound, is written out in several places. It appears twice in WriteCodeCpActivity, twice in LoginActivity, and once in CheckMobileAdapter. These copies can drift apart, so the adapter could show "no bind" while an activity still allows selection. The rule should live in one place that every caller shares.

Today the same condition appears inline in WriteCodeCpActivity's select-all loop and again in its ll_root row-tap handler. The condition is that admin is non-null and true, and that inManager or inManagerMobile is non-empty. LoginActivity repeats it in the same two spots, and CheckMobileAdapter uses it to toggle tvNoBind. Each copy has to remember to null-check the Boolean admin before unboxing. Any edit to the rule has to be made five times, which is how the adapter and the tap handlers could come to disagree.

I'll move the condition onto ListBean itself as a method next to the fields it reads, rather than into a static helper in one activity. That keeps it next to its data, and all three classes already hold a ListBean. The logic stays exactly the same, including the null guard, so a null admin still counts as not an admin. Both activities and the adapter then call the method. The adapter no longer needs its TextUtils import, and the bean takes one on. The activities' TextUtils imports still need checking for other uses. A unit test should cover the method for admin values of null, false and true, each with empty and filled values of inManager and inManagerMobile.